On registration step 2, pressing "Next" does not reliably move the user on to step 3. The screen and its buttons send one set of event values, but the step 2 reducer compares against a separate set of its own, so the two never match. The step 2 action names should mean exactly the events the screen sends, so Next leads to step 3.

Right now `Step2Actions` is an enum implementing `ProfileEvent` with INIT, CONTINUE, DATE_PICKER_DISMISSED and SKIP. The screen does not send these entries. ProfileEditController's handlers send the first commit's `BirthdayDialogEvent` values. An enum entry is never equal to those objects, so the reducer's checks on `Step2Actions.CONTINUE` and the others never fire. I could make the screen send the enum entries instead, but the controller's handlers are shared. It is simpler to keep the names the reducer uses and make each one an alias for the event that really arrives. So `Step2Actions` becomes an object whose `@JvmField` properties are typed as `ProfileEvent`. INIT maps to opened, CONTINUE to confirmed, DATE_PICKER_DISMISSED to cancelled and SKIP to dismissed. That pairing follows the handlers: Next confirms, the leave popup's confirm dismisses and its cancel cancels. `@JvmField` keeps Java callers on static field access.

Once it is no longer an enum, any `values()`, `ordinal`, or exhaustive `when` over `Step2Actions` breaks, so I still need to check its callers. Step 3 then has to render. Its mapper, MainScreenMapper, is built by FactoryFunction kind 14, and it needs `store.StateMapper` support in `uiStateMapperOf`. The registration test should click Next, let the UI settle, and print the screen texts again, so that the step 3 content is pinned down.